The recent deliveries dialog no longer fits the view model and helper classes it depends on. The view model now exposes its loading flag, one-off events, and user-action handlers under different names. Those events are also shaped differently: maps and phone calls are separate events, and copying now happens inside the view model. The earnings and snackbar helpers have new packages and signatures too. The dialog should be wired to these so the list, refresh indicator, copy message, call and map links, earnings screen, snackbars and close button all work again.

Right now the fragment collects `viewModel.isRefreshing` and hands `viewModel.actions` to `ActionHandlerEffect`. It binds the screen callbacks to `onCopyClick`, `onToggleClick`, `onItemsClick`, `onCallClick`, `onMapClick`, `onEarningsClick`, `onBackClick` and `onReload`. `handleActions` switches over `RecentDeliveriesAction` with these cases: `Copy`, which does the clipboard write in the fragment; a single `OpenUri`; `Dismiss`; `ShowInfo`; `OpenEarnings`, sent to `earningsRouter.openEarnings`; and `ShowError`. The view model has since moved on. It keeps a `mutableLoading` flow, publishes events through `uiEvents`, an `ActionStore<UiEvent9>`, and names its handlers `copyText`, `refresh` and others. So the fragment points at members that no longer line up.

The fix is to rebind everything to the current names, not to add a translation layer. I alias the imports so the local names in the fragment stay readable: `UiEvent9` becomes `RecentDeliveriesAction`, `DeepLinkRouter2` becomes `EarningsRouter`, and `delivery.SnackbarPresenter` becomes `Navigator`. That way the body of `handleActions` still reads in the dialog's own terms. Why the event type and router carry numeric suffixes is unclear to me. I will use them as they are.

The event mapping needs care. `copyText` in the view model already calls `clipboardHelper.copyToClipboard` and then sends `SnackBarSuccess`. If the fragment kept a copy branch, the text would be copied twice. So the fragment drops that branch and leaves a comment saying why. The old `OpenUri` is now two events, `NavigateToMaps` and `DialPhoneNumber`. Both still go through `deepLinkRouter.openUri` with a parsed URI. `SnackBarSuccess` maps to `SnackBarType.Info`, the same way `ShowInfo` did, and `SnackBarError` maps to `SnackBarType.Error`. `CloseScreen` dismisses the dialog. The event classes only expose their payloads through `component1()`/`component2()`, so I read them that way. For earnings, the router's `route` takes `activity`, `fragmentManager`, `title`, `url`, `analyticsName` and `tag` instead of a parsed deep link and screen title. I pass the earnings payload's first component as the title and its second as the url. I pass `analyticsName` as null and keep the tag "Earnings". The presenter's `showSnackbar` call takes view, text and type positionally, so that order has to be right.

The binding of the callbacks also needs a careful look. In the view model, `refresh(deliveryId)` is the function that flips a delivery's details flag, as its comment says. That makes it the right target for `onItemsExpand`, despite the name. `onToggleAction` goes to `toggleExpanded`, `onRetry` goes to `reload`, and close goes to `onDismissed`. I still need to confirm that `loading`, `toggleExpanded`, `onPhoneClicked`, `onMapClicked`, `onEarningsClicked`, `onDismissed` and `reload` exist on the view model with signatures matching the screen's lambdas.

`UiEvent9` probably has variants beyond the ones this dialog handles, so the `when` gets an `else -> Unit`. That branch quietly ignores any event I don't list. I should check which other variants exist and make sure none of them is something this screen ought to react to. I also need to check whether the injected `clipboardHelper` field, now imported from `app.delivery`, is still needed here.

Other places still need a look. That includes the DI bindings for the aliased router and presenter types, and the `RecentDeliveriesScreen` parameter types. A test should pin down several things. Copying triggers exactly one clipboard write and one info snackbar. Maps and dial events each open the parsed URI. The earnings event routes with the right title and url. Error events show an error snackbar. Close dismisses the dialog. Expanding items flips only the targeted delivery's details flag.